When I pick a picture folder for the live wallpaper before the wallpaper is running, the settings screen stays open and gives no feedback. Picking a folder should work without a running wallpaper. Any failure to open the selected image should show a short message.

In onActivityResult of LiveWallpaperSettings, the folder branch calls Wallpaper.painting.folder() with no null check, while the single-picture branch checks. When the wallpaper engine hasn't created a painting yet, painting is null. That call throws, the empty catch swallows it, finish() is skipped, and the user is left on the settings screen with nothing to explain why. I'll guard the folder() call the same way the other branch does, so a missing painting is treated as normal and finish() runs.

I'm keeping finish() inside the try. A real failure should still keep the screen open, and in the catch I'll show a Toast saying "Не удалось открыть изображение" so the user knows. That means importing android.widget.Toast. I'm not catching more narrowly, because the handling also touches URIs and files that can fail in other ways. The related painting-side fixes (the no-pictures message, bubble placement) belong in their own files. A test should pin down that a folder selection with a null painting finishes the activity without an exception.